The launch walkthrough fakes the shop's index page finishing loading with a plain http address, while the app's tests now expect that page over https. The walkthrough should report the same https address, so its "page has loaded" screen shows what a device would.

In the Launch walkthrough, after the upgrade dialog is cancelled, I call the WebView client's onPageFinished by hand with a hard-coded index address. I then let the main looper idle for two seconds and show the activity. That address still uses the http scheme. The INDEX constant in MainActivityTest is moving to https, probably because the app itself now loads the index over https; I still need to check where the app sets that address. If the client treats a finished index page specially, for example by comparing the URL, an http address here would probably send the walkthrough down a different path from the real app.

I could read the URL from the WebView shadow's last loaded URL or share the test constant. For a small walkthrough, though, matching the literal is the least intrusive fix, and it stays easy to read next to the other steps. The scheme is the only thing that changes; the path and the timing stay as they are. The tests that use INDEX should pin down that the finished-page URL matches the one the activity actually loads.